The X-screen editor's tests cover adding elements, editing text and picking colours, but nothing checks that a user can give an image element a picture. That flow runs through several parts: choosing a picture from the device, cropping it, and saving the result onto the element. If any step breaks, the image element quietly ends up with no picture and nobody notices. I want a test that drives the whole flow from the launcher's editor and confirms the image element ends up storing a path to a real file on disk.

The test class runs each editor job from the launcher's start through the XEdit helpers: enter the editor, add an element, tap views, pick colours, save, then read a stored attribute by index. The image path is the one job with no coverage. It is also the most fragile, because it leaves the launcher twice. First a get-content intent goes out to pick a picture. Then an intent to CropImageActivity goes out. The cropped result has to come back and be saved.

I'll follow the existing pattern. Add an element of the image kind (index 1 in XEdit.add, probably) and cast element(0) to XImageElement. Open the decor panel via R.id.decor_layout, then tap R.id.texture_image. Robolectric does not run other apps, so I take the started intents from the launcher's ShadowActivity and assert that the first one is ACTION_GET_CONTENT. A mocked content URI would not be enough, because the cropper presumably really decodes the picture. So I write a real 40×30 PNG into the app's cache dir and return it as a file Uri through receiveResult.

The crop intent that follows I feed into Robolectric.buildActivity for CropImageActivity and set it up. The awkward part is pressing its confirm button. I don't want to depend on an ID I haven't confirmed exists, so I walk the content view: the root's first child, its second child, and that child's second child. This is brittle and tied to the cropper's layout, but it avoids changing production code just for the test. If the layout changes, the test will fail loudly rather than pass falsely. Saving the crop probably happens off the main thread. So I loop XEdit.idle(100) up to 50 times until the cropper is finishing, instead of assuming one idle is enough. Then I hand its result code and result intent back to the launcher with receiveResult on the crop intent.

After one more idle to let the editor apply the picture, I call saveAs and read attribute 12 of the image element. I'm assuming 12 is the stored image path column, which still needs checking against TableXScreenItem. The assertions are that the value is not null and that it names a file that actually exists. Just being non-null is not enough, because a stale or temporary path that was deleted would still pass.

No production changes are needed. The new imports cover Activity, Intent, Bitmap, Uri, ViewGroup, ShadowActivity, Robolectric, RuntimeEnvironment, FileOutputStream, and the CropImageActivity and XImageElement types. If the cropper never finishes within the loop, the result code will be wrong and the final assertions will catch it.